In DriverDetailsContent.invoke, several local variable names say the wrong thing about what they hold, which makes the screen hard to read and risky to edit. The formatted "KES" outstanding-balance string is called assignedDriver, and the remembered click action is called requestedMediaType. The reason state is called viewSelection, and the layout values carry column-style names. I want every local named for its actual role so the code reads correctly. Nothing on screen, in recomposition, or in the click action's captured state may change. This is a readability fix only.

Right now invoke unpacks the composer and the integer flags, then skips everything when the low two bits equal 2 and composer.x() is true. Otherwise it builds a layout and emits the driver detail rows. The logic is fine. The names are the problem. The flags integer is intArg2. The copy of this.reasonState is viewSelection. The arrangement built with new r.g_2(8) is columnArrangement. It goes into r.l0_2.a, whose result is columnMeasureBlocks, and the int 6 passed alongside is intArg3. The composite key hash read from composer.P is key1, the local map from composer.m() is context, and the node factory is factory1. Further down, the string built from "KES " and the truncated outstanding balance sits in a variable called assignedDriver. That is wrong, because the row just above it is the real "Assigned driver" row. The slot read from composer.G() for the click action is requestedMediaType, although no media type is involved.

These names actively mislead. Anyone reading the "Outstanding today" row would think it shows a driver name. Anyone reading the click-action block would look for media handling that isn't there. The next edit to either spot is likely to wire up the wrong value, so I want each name to match what the value is used for.

I'll rename them as follows. intArg2 becomes flags. viewSelection becomes reasonState. The r.j_2.a value becomes topArrangement and the r.g_2(8) value becomes rowArrangement; the row reading is probably right, given the u0.b_2.p alignment argument, but it deserves a second look. intArg3 becomes measurePolicyChanged and the policy itself becomes measurePolicy. key1 becomes compositeKeyHash, context becomes localMap and factory1 becomes nodeFactory. assignedDriver becomes outstandingText and requestedMediaType becomes remembered. The sibling DashboardSectionContent has the same problem: its flags local is called currentComposer. I'll rename that to changed in the same pass so both files read alike. I considered going further and pulling the repeated node-emission sequence into a helper, since the U/l/d0/P pattern invites it. But that sequence has to stay in exact order against the composer. Moving it would turn a rename into a behaviour change, so I'm keeping this to names only.

A few edge cases need care. The new local reasonState shares its name with the field this.reasonState. The initializer reads the field explicitly, so that works, but I still need to check the rest of the method for another local already called reasonState, measurePolicy, flags, remembered or outstandingText. Any clash would either fail to compile or, worse, shadow silently. Every use site must follow its rename, including the ActionLambda construction, which must still capture the same value. The existing comments stay accurate. Because the action is rebuilt only when vehicle changes or the slot is empty, a new reasonState alone still keeps the earlier captured state.

Nothing else should have to change. No signature, string literal or flag constant moves. The 6 passed to the layout call, the 6 passed to the KeyValueRow calls and the truncating int cast all stay as they are.

A test should pin down that rendering is unchanged. "Outstanding today" should read "KES 1234" for a balance of 1234.75 and "KES 0" when the status is null. The device row should show "Not linked" when there is no mapping. The skip path should still call only composer.L() when the flag test holds. Those checks would catch any variable that got swapped during the renaming.